The check for whether an item is an e-book is written as a bare `nBranchType == 9` or `getBranchType() == 9` in many cover views and adapters. A magic number spread this widely is hard to read and easy to get wrong. The e-book branch type should be named once and used everywhere.

Right now this cover view calls `setEbookLabel(bpItem.nBranchType == 9)` after loading the image. The same literal 9 appears in the search adapters, the small cover views, the like fragment and the model-based `Item` variants through `getBranchType()`. Comments like "9: 전자책" are the only thing explaining what 9 means. I want a single named constant in the Common data-type package, `BPBranchType.BRANCHTYPE_EBOOK`, and I want every comparison to reference it. An enum or a helper method on the item classes would also work. But the two item types (`BPItem` and `model.Item`) expose the field differently. A plain int constant lets each call site stay an equality check with no change in type or behavior.

The value must stay 9 so every label toggle behaves exactly as before. The visibility logic (VISIBLE for e-books, GONE otherwise) is unchanged. Each touched file needs the new import. I should grep for any remaining `== 9` on branch type in the files not yet converted. A small test could assert the constant equals 9.